The "My profile" screen hides its Notifications row even though the app has a notifications list, so users can't reach their notifications from their profile. That row should show and open the notifications screen, as the other rows open theirs. The account tests should cover that row too. They should also confirm that sharing the outlet certificate a second time writes the file again, with no stale copies left behind.

Right now ProfileActivity hides layFavourites, layNotifications and layPaymentSettings, and its class comment says none of them has a screen behind it. Notifications does have one now, NotificationsActivity. So I'll stop hiding that row, bind it with findViewById and give it the same click listener. In onClick it starts NotificationsActivity through an explicit Intent on the application context, like the terms and certificate rows. I'll also update the class comment. Favourites and payment settings stay hidden.

In AccountJobsTest the profile test already loops over a table of row id and expected activity class. Adding {layNotifications, NotificationsActivity} there is the natural fit, and it also proves the row is visible and clickable.

For the certificate, the share test already checks the written PDF. I'll extend it: delete the file, tap imvShare again, and assert that an ACTION_SEND intent starts again. Then assert that the shared file's parent directory holds exactly one file. That shows the certificate is rewritten rather than assumed to still exist, and that repeat shares don't pile up copies. The share path may be cached, so the test should run against a deleted file.